The KDoc in the UI kit is heavier than it needs to be. Short classes such as the font data class carry multi-line comment blocks and @param tags that only restate the property names. That makes the files longer and harder to scan. The comments should be trimmed to single concise lines that keep every fact they hold now.

GBUIFont has a six-line KDoc that spends three @param tags on size, color and style. Its applyTo method has a four-line block whose @param only says the view is the text view. The useful facts are that size is in sp and that style is one of Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC. Both fit on one line, so I will fold the class comment into a single summary sentence that keeps them. The applyTo comment shrinks to "Apply this font to a text view."

I am not dropping the comments altogether, because the sp unit and the allowed style values are not obvious from the types. The data class, its defaults and applyTo's body stay the same, so behaviour does not change and there is nothing new for a test to pin down. The same tightening goes through the other UI kit files, such as the state base class and the V2 text field, and I should check those for consistency.